In StoresActivity, the variable that holds the store chosen with minBy on distance is named furthestStoresPoint, but minBy picks the nearest store. The name contradicts the comment and the behaviour and misleads readers. Rename it so it matches what it holds.

The code computes a distance for each store in results. It then calls minBy on it.location.distance, which returns the store with the smallest distance. That is the nearest store, as the comment above already says. The result goes into a variable named furthestStoresPoint, and that store's latitude and longitude are fed into the LatLngBounds builder next to the given point. Anyone reading the bounds code would think the map frames the furthest store, when it frames the nearest one.

The fix is a pure rename to nearestStoresPoint, with the one place that reads it updated to match. I am not switching to maxBy. The comment, and the note that the bounds span the given point and that one store, both say the nearest store is what is meant. Behaviour stays the same, including the !! assumptions on distance, latitude and longitude. A test would only confirm that the bounds still include the nearest store's coordinates.